The product detail screen's code has picked up clutter that makes it harder to read and maintain. The goods-detail request uses a server address written inline, while other screens build their request URLs from the shared endpoint definitions. There is also an unused import and field, misspelled local and method names ("lift", "hearbg", "initeViews"), a C-style array declaration, a stray semicolon after a method, and an image loader reached through an instance call when it is a static member. Please tidy this up, in step with the sibling activities, without changing what the screen does.

The activity loads a product's details in an AsyncTask. In doInBackground it calls DataProvider.getDataFromSer with a URL made from a literal server address plus the product id. In onPostExecute it parses DataProvider.res into a ShangPingInfo, stores goodsDetails, shows the title image through the application's image loader, then calls initeViews, initlist and sets the description from goodsDetails[0]. The top bar setup uses locals called lift and hearbg. There is an int field lenth, and there is an ImageLoader import that exists only for one local variable.

The inline address is the one real maintenance problem. Every other list screen, such as the product and activity waterfalls, builds its URL from a constant on DataProvider (GET_DANPING, GET_FENLEISHANGPING). This screen alone hardcodes the host. If the server moves, this screen will be missed. I want DataProvider.GET_SHANGPINGINFO + id here. I still need to check that this constant exists in DataProvider and resolves to the same goods-detail path prefix the literal used, including the trailing slash. A missing or extra slash would quietly break the request. The rest is naming and style, and it matches the renames already being made in HuodongPubu, ProductActivity and HuodongFianlly (lift to left, and lower-camel field names), so the activities read the same way.

For the image loader, MyApplication.imageLoader is used statically elsewhere, for example in HuodongFianlly. Calling getInstance() only to read a static field is misleading, and the extra ImageLoader local exists only for that. Calling displayImage on MyApplication.imageLoader directly removes the local and the import together. The DisplayImageOptions import stays because the options are still built inline. I could have kept a typed local for readability, but that keeps an import alive just for one local. I prefer consistency with the sibling screens.

The renames are all private or local, so they should not leak. initeViews becomes initViews, and both its definition and its single call in onPostExecute must change together. The comment that names it must change too, because it explains why goodsDetails has to be assigned before initViews, initlist and the description line. The lenth field looks unused, but I will search the class before deleting it. Changing String src[] to String[] src and dropping the semicolon after onPreExecute's closing brace do not change behaviour.

Edge cases stay as they are. The right button is still hidden with INVISIBLE so the bar keeps its balance, and the title TextView is still set to GONE with the top image in its place. src is still null when goodsDetails is empty. Exceptions in the parse block are still printed, and the loading dialog is still dismissed afterwards. I am not changing the order of assignments in onPostExecute, because the reads of goodsDetails[0] depend on it.

This is a refactor, so a test should pin the behaviour down. The goods-detail request must go to the same URL as before for a given id, which means comparing the constant plus id against the expected path. After a successful response, the title image must be shown, the slide pager and list must be filled, and the description must be set. The back button must still finish the activity. A build check will also confirm that no stale reference to initeViews or the removed import remains anywhere.